After an extend-validity select model is reset, its click handler is left null. Code that later invokes the handler can then fail. After a reset, the model should carry a harmless click handler that does nothing, while the selected state is still cleared.

Right now `reset()` on `ExtendValiditySelectModel_` clears the bound, unbound and visibility listeners and the `extendValidityItem`. It then calls `super.setSelected(null)` and `super.setOnClickSelect(null)` before `super.reset()`. The base class setter probably expects a non-null function type, since the replacement returns `Unit.INSTANCE`. The property is probably declared as a Kotlin lambda, so storing null either breaks that contract or leaves a null that a bound view or click path may call. Passing a no-op lambda, `item -> Unit.INSTANCE`, keeps the handler valid and makes a click after reset do nothing. Selected can stay null, because nothing here suggests it must be non-null.

I'm only touching the click handler line and the comment above it, so the comment still matches what reset does. Whether `super.reset()` touches the handler again still needs a look. A test should reset a model and check two things. First, selected is null. Second, invoking the click handler with an item neither throws nor has any effect.